The worksheet reader parses the sheetView's gridline-visibility setting into a field that probably nothing acts on, alongside other parsed-but-unused attributes elsewhere in the Office parsers. That dead state misleads readers and adds parse work. It should go, without changing how sheets load or render.

Today, when the worksheet reader meets a sheetView element, it walks its attributes and sets showGridLines from the showGridLines attribute via OfficeHelper.stringToBool, defaulting to true. I need to confirm that no renderer or other caller reads that field before dropping it. If nothing does, keeping it only suggests that gridline hiding is honoured when it isn't. Wiring it into rendering would be the other route, but that is a feature, and this pass is about trimming unused parsed state. The same goes for the break clear, ptab attributes, complex-field flags and the xf apply* flags.

Without the sheetView case, that element goes to whatever the switch does with elements it does not name, so I should check that path skips it cleanly. printGridLines and the printOptions case stay. The sheetFormatPr handling of defaultRowHeight, defaultColWidth and baseColWidth also stays. The compiler will flag any remaining reference to showGridLines. A test should load a sheet with showGridLines="0" and check that the default row height and column width and printGridLines are still read correctly.